When the currency screen is opened again, it should scroll to the currency saved earlier and show that row as checked. Today it does not. The home screen should also show the new currency symbol once the user returns to it. Both need test coverage.

In Currency_Activity the string built to find the saved entry joins the item's fields in a different order than the saved text, which reads like "VND - Vietnamese Dong - ₫". That comparison never matches, so `selectedPosition` is never set. The field names there are unclear, so I will order the parts to match the rows and the saved preference, and add a comment saying so. A test needs to cover the whole round trip. It should pick a currency, save it, check the preference text, confirm the home income amount starts with "₫", then reopen the screen and assert that the VND row is checked.

That round trip needs the home screen to pause and resume so it picks up the new preference. The `home()` helper in AccountsActivityTest only hands back the MainActivity instance and drops any controller. I will add a `start()` helper that runs the launcher, takes its next started intent, builds MainActivity from it with Robolectric and returns the ActivityController. `home()` stays as a thin wrapper over `start().get()`, so existing callers keep working. The new test can then call `pause().resume()` on the controller.